When a massage session runs out in the advanced massage screen, nothing happens. The chair is not told to power down and the screen stays open. The remaining time now arrives as "00:00" without spaces, so the zero check never matches. The session should end at zero. Preference writes should also go through the app's current preferences helper.

In AdvanceActivity, time(String) compares the incoming string to "00 : 00", with spaces around the colon. If it matches and isTimeOver is not set, it sends "0A:1:00:00:00:00" and finishes. AppUtil.parseTime writes the time as "00:00", so the literal probably never matches and the session never closes. I could normalise the incoming string by stripping spaces. But the comment promises an exact match against "00 : 00", and ProfessionalDetailActivity's MODE_TIME handler has the same mismatch. So I'll change both literals to "00:00" and point the comments at parseTime, so the format lives in one place. The isTimeOver guard stays, so repeated zero readings still send the power command only once.

While I'm here, the mode write before starting AdjustmentActivity moves from SharedPreferencesUtils.setParam(this, "Integer", 2) to SpUtil.set("Integer", 2), matching ProfessionalActivity. The key stays the same so readers keep working. A test should feed "00:00" twice to time() and check that one power command is sent and the activity finishes. It should also check that a non-zero time does neither.